In the email update mapper, the variable that holds the built update operation is named `dataId`, as if it were the row's ID. That misleads readers. It should be named for what it holds. Behaviour must stay exactly the same. The sibling update mappers have the same naming problem.

In EmailUpdateMapper.invoke, the code parses metadata.dataId to a Long. If that works, it builds a ContentProviderOperation update selected on Data._ID and stores the result in a local called `dataId`. It then warns when that local is null and returns it. The name is misleading because the parsed ID is only the lambda parameter `id`, while the local holds the built operation. Someone reading the null check could think it is testing the ID itself. In practice both cases match, because the operation is null exactly when dataId is missing or does not parse, but the code should say what it means.

I'm renaming the local to `operation` in all three places it is used. I'm not restructuring anything, such as returning early. The same pattern appears in the phone, relation, event and social media update mappers, so I'll rename those too for consistency. Nothing changes in behaviour. Existing tests should still pass: a null result plus a warning when dataId is missing or not numeric, and an update operation otherwise.